The Dagger factory for Retrofit in CesApiTokenClient, and its sibling factories, point at an annotation, a Provider type and a null-check helper whose names do not match the Dagger and javax.inject APIs. The build needs these to resolve so the injection graph compiles and still rejects null provides.

Right now CesApiTokenClient_GetRetrofitFactory is annotated with dagger.internal.e_2, imports inject.Provider, and passes the module's getRetrofit result through Preconditions.f. It is unclear what those names are meant to be. They do not match the dagger.internal and javax.inject types the project builds against, so the factory probably fails to compile. I will point them at the real API: the DaggerGenerated marker, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which has the intended meaning of a provides method that must not return null.

One or more of the same three names appear in the other CesApi, Gradebook, auth and service factories, so I will change them all together rather than add a shim. Some of those files have comments that still mention Preconditions.f, and they need a look. A test should build the graph and check that a module returning null from getRetrofit causes a NullPointerException, not a null being passed on.